The countdown-end handler casts the capture view's callback to the concrete DocumentCaptureFragment2 before starting a manual capture. Capture screens that don't derive from that class can't use the countdown-triggered capture. The auto-capture should work for any document capture fragment sharing the common behaviour.

Right now AnimationEndListener, when the countdown animation ends, sets the countdown state to COUNTDOWN_INVISIBLE, updates the label, and hides the countdown view. Then it casts view.callback to DocumentCaptureFragment2 and runs a ManualCaptureTask on it. The cast ties the countdown path to one concrete fragment. Any other capture fragment acting as the view's callback would probably fail with a ClassCastException at countdown end. The helper runnables and listeners around the fragment (ManualCaptureTask, PopupPositioner, ProgressUpdater, FlashOffCallback, CloseClickListener and others) are tied to the same class. So is CaptureController2.

I'm moving the shared fragment surface into BaseDocumentCaptureFragment, which also owns the CaptureState enum. All these helpers will take the base type, and ManualCaptureTask will hold a BaseCaptureController. Here that only means changing the import and the cast. I'm not dropping the cast or widening ManualCaptureTask to an interface, because the task reads fields such as captureState and cameraController straight off the fragment.

The cast still assumes the callback is a fragment. The imports of CaptureState in the tests need updating to the new owner. A test should check that the countdown ending triggers a capture for a fragment other than the old one.